CombatScreen no longer builds. The unit and sprite-library class it relies on now has different member names, and the combat screen still uses the old ones. Fighters need to keep loading their sprites, showing their name labels in the right colour, and being set up from server data, so combat works again.

CombatScreen uses FrameLibrary members in four places. It resolves a unit's sprite with FrameLibrary.findSprite, draws the name label with unit.colors[0], and initialises parsed fighters with fighter.setup(name, 1000) followed by setting colors[0] to white. The reworked FrameLibrary now exposes the cached lookup as the static find, keeps label colours in labelColors, and initialises labels through setSprite(name, npcId). None of the old names exist any more, so every one of these call sites has to follow.

I only rename the uses and keep the behaviour. The null check on spriteName and the fallback when the sprite lookup returns null stay as they are. The explicit white assignment after setSprite looks redundant, because setSprite already fills labelColors with 0xffffff, but I keep it so the behaviour does not depend on that default. The ':' prefix check on labels[0] still works because setSprite fills labels with the name. Other callers of the old names, such as the map code, probably need the same update. I should grep for them. A test should parse a fighter and check that its label and colour match, and that it draws with its sprite.